The ride-pass screens read pass prices, free-minute limits and expiry dates from `UserInfoDepositCacheData`. They also fill the `PassTempInfo` and `RideCardData` models. These call sites are written in a style that no longer matches how those classes expose their values, so the pass helper code no longer lines up with the data classes it depends on. The pass overview texts, the selected-pass wrapping and the wallet card list should keep working exactly as they do now against the current shape of those classes. Nothing a rider sees should change: the same texts, prices, flags and defaults.

Right now `wrapSelectedPassInfo` builds a `PassTempInfo` through explicit setter calls such as `setTempDiscountCouponId` and `setDuration`. It always copies the three coupon values. When no pass is checked, duration becomes 0 and price becomes 0.0. The auto-renew flags come from the checked pass only when `buyForSelf` is true, and otherwise both are forced to false. The overview text functions read `passLimitMin`, `bicyclePassPrice`, `scooterPassPrice` and `scooterPassLimitMin` from `UserInfoDepositCacheData.newInstance()` using property syntax.

These two styles rest on opposite assumptions. The property-style reads only resolve if the cache class offers Java-style getters, or real Kotlin properties with those names. The explicit setter calls only resolve if the models are Java classes. The cache class now probably exposes these values as plain functions named `getPassLimitMin()`, `getBicyclePassPrice()` and so on. Kotlin does not turn a function declared in Kotlin into a synthetic property, so the property reads stop resolving. The models probably expose real properties now, and Kotlin code cannot call `setX` on a Kotlin property. Assignment syntax works whether the model is a Java bean or a Kotlin class, so switching the model writes to assignment is the robust choice. For the cache, calling the functions explicitly matches what the class declares.

I could instead reshape the cache class to expose properties, for example by wrapping each value in a `val` with a custom getter, so every caller keeps its current syntax. I prefer to adapt the callers. Each read probably goes back to stored data, and a function call makes that cost visible, whereas a property hides it. Changing the cache's public shape would also ripple further than updating these few call sites.

The change has to be purely syntactic. The null-pass defaults of 0 and 0.0, the coupon fields being copied even with no pass, and the forced false flags when buying for someone else must all stay the same. In the overview functions only the way the values are read changes. The string formatting, the `!!` on the activity and the row layout are untouched. The same pattern appears in `RidePassFriendHelpNew`, in `HaveToBuyPassDetailActivity` (which also reads `cacheScooterPassExpire` and `cacheBicyclePassExpire`), and in `WalletNewHelp`, which fills `RideCardData` through setters. All of these need the same treatment, and any remaining callers elsewhere still need a project-wide search.

A unit test for `wrapSelectedPassInfo` should check three cases: a null pass gives duration 0, price 0.0 and both flags false; a checked pass with `buyForSelf` true copies its duration, price and both auto-renew flags; and `buyForSelf` false forces both flags to false even when the pass has them set. Every case should confirm that the coupon id, amount and size are copied through. If the cache can be stubbed, a check that the overview texts still format the cache's limit and price values would cover the read side.